The name-entry code in GameMidlet compares and converts key codes using the bare numbers 48 and 57. A reader has to know these are the key codes for '0' and '9'. The digit keys should be expressed in terms that say what they are, and behaviour must stay exactly the same.

Today nameEntryKey accepts a key only if it lies between 48 and 57 inclusive, and it needs a comment to explain that these are the codes for '0' through '9'. typeKey then subtracts 48 to get the digit it uses for multi-tap cycling. MIDP's Canvas already defines KEY_NUM0 and KEY_NUM9 with those exact values, 48 and 57. Using them makes the range check and the subtraction self-describing. They are compile-time constants, so the compiled comparisons do not change. I import javax.microedition.lcdui.Canvas next to the other lcdui imports. I don't add my own constants, because the platform ones are the recognised names.

Both bounds stay inclusive. KEY_NUM9 minus KEY_NUM0 still gives 9, so digit stays in the range 0 to 9 for whatever lookup typeKey does. I leave the existing comment in place. A test should check that keys 48 and 57 still reach typeKey and set nameIdle to 0, that 47 and 58 do not, and that each key still produces the same digit.